Hiding a photo gives the vault copy a name built from a raw date, with spaces and colons in it. Restoring a photo whose original folder no longer exists silently fails, and the user can lose the hidden copy and its album entry. Hidden files should get plain, portable names, and a failed restore should leave the photo safely in the vault.

Right now `createTimestamp` formats the date but throws the result away and returns the `Date` itself. The name in `hideImage` therefore comes from `Date.toString()`, which puts spaces and colons in a file name. In `restoreImage`, an exception from opening the output file is printed and swallowed. Execution then falls through to `scanMedia` and, probably, to the code that deletes the hidden file and its row. So when the target folder is gone, the only copy goes away. Both copy loops also write `chunkLength` bytes where they should write `bytesRead`, and neither closes its streams.

I'll have `createTimestamp` return the formatted string, using HH and dashes, and make `restoreImage` return early from its catch so the copy and the row stay. For `hideImage` I'd rather rethrow than swallow, which means callers and tests now declare `IOException`. The test should pin the hidden name to word characters and dashes ending in .txt. It should also delete the original and its folder, restore, and check that the hidden file and the single row in Documents both remain.